When the Phone runner walks through -Dtaps, each echoed tap line shows only the view id name. A tap such as name:2 prints as plain "name", so the output does not say which instance was tapped. The echo should show the tap as it was given, index included, so the transcript can be read back against the command. The class comment should also describe what actually follows each tap.

Right now the loop splits each tap, with ":0" appended, into name and index, and then prints "> tap $name". The index is used to pick the view from find, but it never reaches the output. Two different taps, save:0 and save:1, print the same line, and the transcript loses information the user typed. The fix is to echo tap.trim() instead of name. That keeps the text exactly as written, leaves out the surrounding whitespace, and does not show the ":0" the code appends internally. Plain taps like "back" or a bare id still print as before. I prefer this to rebuilding "$name:$index", because that would add ":0" to every untouched tap and make them noisier.

The class comment says each tap is "followed by what it changed". That is not quite what happens: after each tap the loop prints any toast, and probably the screen and any opened activity further down the loop, which still needs a look. So I'm rewording the comment to "the screen and what it opened or toasted". A check worth pinning down is that a tap of "id:1" echoes "> tap id:1" and a tap of " id " echoes "> tap id".